The upload test's error helper accepts two outcomes: an error response body, or a DncpBusinessException escaping through MockMvc. Now that business errors always come back as a response, the thrown path only hides regressions. The helper should expect a "respCode:respDesc" answer and fail loudly on anything else, in line with the shared test base.

Today uploadError in DncpFileUploadControllerTest calls upload and builds "respCode:respDesc" from the JSON. If the request throws instead, it walks the cause chain to a DncpBusinessException, asserts one was found, and formats its getMsgCode and message the same way. A test therefore passes whether the error is answered in the body or leaks out as an exception. That hedge made sense when it was unclear whether a handler would answer these exceptions. The base class's error helper and the CMS xss check get the same cleanup, so the whole suite commits to one contract.

I'll reduce uploadError to the response path and declare throws Exception, because upload already throws. An escaped exception then fails the test with its own stack trace. The DncpBusinessException import is no longer used, so it goes. Callers probably already allow checked exceptions, but that needs a check. The existing assertions on code and description text stay as they are. They now pin down that the handler answers upload errors, such as a bad file name or owner, with that code and description.